When several test JVMs run side by side, they collide because each test's setup starts the replacement EcarServer on the same fixed port. Tests then fail at random or talk to another JVM's server. Tests in separate JVMs need to take turns on that server so parallel runs stay reliable.

Right now setUpApp calls EcarServer.stop() and then EcarServer.start() before every test, and tearDownApp stops it again. Inside a single JVM that ordering is enough. But the port is fixed, so two JVMs running at once, such as a parallel forked build next to a manual StartApp run, race to bind it. One of them may bind first, or it may stop the other's server in the middle of a test. An in-process lock such as a static synchronized block cannot help, because the contention is between processes.

I'll take an OS-level FileLock on a file in java.io.tmpdir before starting the server. It blocks until the lock is free, and tearDownApp releases it and closes the channel only after the server has stopped. Since both methods now touch the file, they must declare IOException. Holding the lock in a static field works because setUp and tearDown alternate within a JVM. One edge case: if setUp throws after the lock is taken, the lock is probably freed only when the JVM exits. StartApp starts the server without the base class, so whether it should take the same lock still needs a look. The test to pin down is that two JVMs running the suite together both pass.